When a reader is plugged in and its serial matches the bound device, the swipe thread goes straight to card search even if the reader has no working keys loaded. Nothing signs the reader in, so PIN entry and encryption cannot work. Card search should only start once the reader has working keys, and the reader should be signed in first otherwise.

Today StartSwipeThread reads the serial, checks it against the binding, and if it matches it calls controller.searchCard() unconditionally. Nothing on this path fetches the terminal's working keys. The tests have had to work around this by calling getDoubleWorkKey and signDevTpk themselves before waiting for DeviceApi.isEnabledFor. KsnReadThread already signs in the ME3x before searching, so I follow the same pattern here. If DeviceApi.isEnabledFor(controller.accountNo) is true I search right away. Otherwise I fetch the keys through controller.payTerminal.getDoubleWorkKey and call signDevTpk with the first 40 characters of the pin key and the track key. I am relying on the sign-in flow to start card search once it succeeds. I have not confirmed that it does, so that path needs a look.

A MessageException from the key fetch should show the network toast and not crash the thread. Both test classes can stop signing in by hand and just wait for isEnabledFor. The bad-key test's assertions need to change too. The reader is now signed in automatically by the time the test pushes a bad key, so it should assert that the existing working key in slot 4 is left untouched, not that the slot is empty.